Copying cookies from the Apache DefaultHttpClient into the java.net CookieManager loses cookies. If a "$Version" cookie turns up, none of the cookies after it are copied. Cookies that have an expiry date come through with the wrong expiry, or without one. All real cookies should transfer, and each should keep its expiry time.

The loop in ApacheCookies goes through the Apache cookies and skips the special "$Version" entry. It does the skip with break, though, so it leaves the loop completely, and every cookie after that entry is dropped. The skip should be continue. The other problem is in how each cookie is turned back into a header-style string for HttpCookie.parse. The Expires attribute is filled by appending getExpiryDate() straight into the string, which uses Date.toString(). That gives the default format in the local time zone, not the cookie date format. It probably also contains characters that HttpCookie's expiry parsing does not expect, so the expiry is likely lost or gets the wrong value.

I will format the date myself with SimpleDateFormat. The pattern will be "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names stay in English whatever the default locale is. I will set the formatter's time zone to GMT to match the literal GMT suffix. SimpleDateFormat is not thread-safe, so I create a new one per cookie instead of sharing a static instance. Cookies with no expiry date still get no Expires attribute. A test should put a "$Version" cookie before other cookies and check that all the later cookies arrive. It should also check that a cookie with an expiry date gets a matching max-age under a non-US default locale and a non-GMT default time zone.